When an SOS is active and the user stops its video with the main screen's streaming toggle, the SOS session should end, just as it does when the video is stopped through the stop-video action. Today the toggle probably leaves the session open, so the app keeps treating the emergency as ongoing.

The existing SOS test already covers the stop-video path. It triggers an SOS, waits for StreamingState.Active, calls stopVideoFromUi, then waits for Stopped and a VIDEO_STREAM_STOPPED message over MQTT. The toggle path, MainUiEvent.ToggleStreaming handled in MainViewModel's onEvent, probably only turns the stream off and never clears the SOS session, so isSosSessionActive stays true. I still need to check how MainViewModel handles that event. My plan is to send a toggle-off during SOS through the same session-ending logic that stopVideoFromUi uses, rather than writing a second teardown that could drift from the first. A toggle with no SOS running should keep its plain start/stop behaviour.

For the test, I extend the existing SOS test instead of starting a new one. After the first session is stopped, I trigger a second SOS from the UI and wait for Active. That also confirms a new SOS can start once the earlier one has ended. Then I send ToggleStreaming and wait until isSosSessionActive returns false.